The main screen's view contract is nearly impossible to read. Most methods do something unrelated to their names: the method that builds the tab pager is called closeDrawer2, the one that reads the launch deep link is hideNavigation, an analytics call is named showRetry, and the play-store redirect is hideLoading. Anyone reading the presenter or its tests is misled about what each step does, and that makes mistakes likely. I want every method on the main view to be named for what it actually does, with parameter names to match. The app's behaviour must stay exactly the same.

Today MainPresenter drives MainView through a set of calls whose names are unrelated to what MainActivity does in them. In onCreate it calls startSync and then closeDrawer2, which actually creates MainPagerAdapter and wires the RtlViewPager. For a logged-out user it calls hideRetry, which hides notificationsButtonContainer, and showMessage(null, null, null), which fills the profile header. openMap calls showNotifications, which opens edit profile for a result, or openDrawer2 and restartActivity, which are a login-click analytics event and the login screen. Many of the other names are pure analytics hooks dressed up as UI verbs: showSplash, openSettings, showEmptyState, goBack and showRetry all just call analytics. The code works, but reading the presenter tells you almost nothing true.

The fix is a rename of the whole MainView surface so that each name describes its body. Some are UI actions: setupPager, handleDeepLink, hideNotificationsButton, showProfile, openEditProfile, openLogin, openLiveStreaming, openPlayStoreListing, openSocialDua and openQuranPage. Analytics-only calls get a track prefix: trackTab, trackBadge, trackRating, trackMyDua, trackLeftMenu and trackMekkahLive. Parameter names follow too. showMessage(title, message, button2) becomes showProfile(name, email, url). setLoading(showGPS) becomes setHeaderEnabled(enabled), because it pairs the true in onResume with the false at the end of openMap. setFabVisible becomes openSettings(finish).

I considered renaming the presenter's own entry points as well, since openMap, openReadingPlan and openFavorites are just as misleading. openReadingPlan ends in openNotificationList, and openFavorites opens live streaming. Those are called from the activity and probably from other places, though, so I am keeping this step to the view contract. That keeps the blast radius to MainView's implementers and direct callers. The presenter names can follow separately.

Because this is a pure rename, nothing about ordering or branching may change. onCreate still calls startSync before the pager setup. openDua still passes false and then fires the two track calls. In handleNotification a non-empty message still wins and goes to openUrlInCustomTab, and the when over NotificationType still maps each type it names to a single call, with every other type falling through to an else that does nothing. The type ordinal still goes out at the end, now through trackNotificationOpened. The argument order on openSocialDua, where the presenter passes myDuaId, myDuaListId to parameters named socialDuaListId, socialDuaId, is not something I touch here, but it still needs a look.

Everything that implements or calls MainView has to move in step. That means the interface itself and the MainActivity overrides. It also means the profile observers: ProfileLoadObserver, ProfileSyncObserver, ProfileObserver and UserProfileObserver all call showMessage, and ProfileLoadObserver also calls openMap. The two methods the presenter doesn't call directly, updateTabColors and setOffscreenLimit, become showDrawerCounts(quranFavoritesCount, myDuaCount) and showNotificationCount(count), so their callers, probably the count observers, need updating too. The compiler catches any call site I miss, since the interface names change.

Tests against a mocked MainView should pin the existing behaviour under the new names. onCreate should call startSync and then setupPager. A logged-out user should get hideNotificationsButton and showProfile(null, null, null). openMap should call openEditProfile when logged in, or trackLoginClick then openLogin when not, and setHeaderEnabled(false) in both cases. handleNotification should call openUrlInCustomTab and skip trackNotificationOpened when a message is present. Each notification type should map to its single view call, and a quran deep link should reach openQuranPage with the parsed page number.